The Facebook friend-invite share in ShareInviter builds its link content and opens the dialog through single-letter methods (b, a, a) whose meaning is unclear. The share should use the Facebook SDK's real, readable builder and dialog methods, with the same title, description and link.

Right now the invite flow creates a ShareDialog from the BaseActivity and builds a ShareLinkContent with calls named b and a, the second used twice with different argument types. Then it calls shareDialog.a(linkContent). From the arguments I can tell what each call is meant to do: "Example App" is the title, the concatenated invite strings plus AppPreferences.getReferer(prefs) are the description, and the parsed Uri is the link. Nobody can confirm that from these names, and they probably won't match the SDK API the project compiles against once it is updated.

I'll map each call to its named counterpart: setContentTitle, setContentDescription, setContentUrl, and show for the dialog. The arguments and their order stay exactly as they are, including the referer concatenation and the URI. Whatever else used the short names may also need the same treatment, and the SDK dependency should be checked. A test should verify that the built content carries the expected title, description with referer, and URL.